The display-reading helpers in MosquitoRepellentTest each spell out the same long cast-and-lookup chain to reach the emulator's display image. This makes the pixel-sampling code hard to read and means any later helper would copy the chain again. Reading the screen should go through one place, with test behaviour unchanged.

Right now both rgb and textWidth cast DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and call getDisplayImage() inline before calling getRGB. rgb samples a single pixel at x, y and masks it with 0xFFFFFF. textWidth reads a 160-pixel row starting at x 40, at y + 9, and passes it to textEnds. The duplication is small but it hides what each helper actually samples, and any new screen-reading helper would repeat it. I will add a static displayImage() helper that returns the MutableImage, and have both readers call it. That means importing org.microemu.device.MutableImage.

I prefer a method over caching the image in a static field. The device or its display may be replaced between tests, and a cached reference could go stale. Fetching it on each call keeps the current behaviour exactly. The getRGB arguments and the masking stay as they are, so the existing assertions that depend on rgb and textWidth should pass unchanged. No new test is needed. Running the current suite is enough to confirm nothing moved.